Creating a work item without any duration, for example through the new REST API, does not fail with the usual validation message. Instead the before-flush check crashes on an unset value. It should be rejected with "Work duration cannot be empty", just like a zero or negative duration. Clients then get a meaningful constraint error, and the issue is left with no stray work item.

In `executeBeforeFlushTrigger` of `IssueWorkItemImpl`, the check runs for new items or for items whose "duration" changed. It reads the duration through `PrimitiveAssociationSemantics.get` with a null default, casts it to `Integer` and compares it with `<= 0`. When the duration was never set, that read yields null, and unboxing it throws. The existing comment even says as much. So an empty new item produces a NullPointerException rather than the localized `ConstraintsValidationException` built from "IssueWorkItem.Work_duration_can_t_be_empty".

The smallest fix is to pass 0 as the default, so an unset duration counts as non-positive and goes down the existing throw path. That keeps a single condition and a single message, where a separate null check would duplicate the throw. The removed-entity branch and the gating on new-or-changed stay as they are, so older items with odd durations can still be saved. I also update the comment. The REST test should create an empty `IssueWorkItem`, expect a `ConstraintsValidationException` on flush with the message "Work duration cannot be empty", and confirm that the issue has no work items afterwards.